Several callbacks hide or show views with raw integers such as setVisibility(8) and setVisibility(0). One of them needs a comment just to say that 8 means gone. The named View visibility constants should be used instead, so the intent is readable and behavior is unchanged.

In CartNavigationTask, case 0 hides the checkout progress bar with setVisibility(8) when checkoutWebClient.progressBar is not null. A comment sits above it to explain that 8 is View.GONE. The number works, but a reader has to know or look up the mapping, and the comment only exists to make up for that. I'll use View.GONE, add the android.view.View import, and drop the comment, since the constant now says it. View.GONE is 8, so the behavior is the same. The null check and the comments about checkoutSent and the checkout id stay untouched.

The same cleanup applies to the other callbacks that use 8 and 0: the shipping client and runnable, the list loaders, JsResultCallback, BasketCallback, and CallbackDispatcher. CallbackDispatcher also uses the raw window flags 0x400 and 0x80, which become the named fullscreen and keep-screen-on flags. No test needs to change. A check only has to confirm that the progress bar still ends up gone after case 0 runs.